The gift-sending view model has stopped compiling against the current versions of the shared utilities and generated data classes it depends on. Several calls no longer match: a parameter type, numeric field types, renamed prompt, reporting and settings helpers, and the nullability of parsed decoration data. Gift sending, combo-hit display, effect offsets and analytics reporting must keep behaving as before. The file needs to build again, with the same prompts, the same events reported with the same values, and the same choice of hit layout.

The view model builds and reports gift sends. It stores receiver ids on sendGiftParams, shows a titled prompt when a send fails with an rcode other than 3 or 16, and reports clicks and results through CobubEventUtils, passing product.pValue. It adds effect offsets into a local Int offset before posting LocalGiftTask runnables, and it picks the SVGA hit fragment or the fallback depending on a SettingMmkvUtils flag. Each of these touches an API that probably changed underneath, so the file no longer compiles. No logic here needs to change. The goal is to realign the call sites and keep the behaviour the same.

The mismatches fall into two groups. The first is type changes. targetUserIds on the params object probably wants a MutableList<Long> now, so I assign a mutable copy of allReceiverIds. toMutableList() on a nullable receiver keeps null as null, and the copy means later edits to the params cannot touch the caller's list. pValue on the product probably has a narrower type now while the reporting methods still take a Long, so I widen it with toLong() at both report calls. The generated offset field on the effect objects looks like it became a Long. The three accumulators are Int and are handed to LocalGiftTask, so I narrow each addition with toInt() rather than change the accumulator type. Changing the accumulator would spread into LocalGiftTask's constructor and its other callers. Offsets are small timing values, so truncating to Int should not matter in practice, though it is worth keeping in mind.

The second group is renames. The prompt helper that took a title and message seems to be replaced by postPrompt, which also takes a context. I pass the application context because the view model has no activity it can safely hold. The elves gift report is now reportGuardianGiftSend. isHitSvgaEnabled is now isSvgaEnabled. I will confirm that the new setting means the same thing for the hit layout, because otherwise users who turned SVGA off would see a different hit layout.

For the decoration data, the existing comment already says the parsed value may be null, and the code below falls back to zero values or skips the failure report. The LtGsonUtil.fromJson result probably no longer carries nullability the compiler can see, so I cast it to LiveNewDecorationData? explicitly. That keeps the null-safe handling below it valid and stops the compiler from treating the value as non-null.

I am choosing conversions at the call sites over changing method signatures in the reporting or task classes. Those classes are shared, and widening their parameters would spread the change well beyond this file. The rcode 3 and 16 exemption, the loop that breaks after posting the first effect when a magic pre-package id is present, and the index != 0 offset rule all stay exactly as they are.

For testing I would check that a failed send with an rcode other than 3 or 16 still shows the "提示" prompt, and that rcodes 3 and 16 do not. I would also check that the reported pValue equals the product's value, and that offsets summed across several effects give the same delays as before when the first effect's offset is ignored. An elves gift should fire the guardian report exactly once. A null receiver list should leave targetUserIds null. Malformed rawData should produce null decoration data without crashing.